Storage lookups in TradeDetailViewModel and several other view models and services ask for storages by bare numeric codes like 21001, 21003 and 21072. These magic numbers are hard to read and easy to mistype. If a code is wrong, the lookup fails silently and the screen shows no data. Each lookup should name which message type's storage it wants, and the behaviour should stay the same.

TradeDetailViewModel gets three storages from storageService.getStorage by literal ids. 21001 is the orders storage, 21003 trades and 21072 the binary report storage. Each result is cast with as? to OrderStorage, TradeStorage or ReportStorage. A wrong id gives null, and the comment above ordersStorage notes that the screen then simply gets no data, so a typo never shows up as an error. The ids appear to be QUIK inbound message codes, and QUIKMessageIn probably already names them as ORDER, TRADE and ANSWER_BINARY_REPORT. Referring to those names says what each lookup wants, and it drops the need for comments like the "21003 is the trades storage" note elsewhere.

I will use the QUIKMessageIn names rather than new local constants, so every call site shares one definition. The same literals appear in MiliOrderDetailViewModel, MiliTradeDetailViewModel, OperationsHistoryService, OrderActionBottomSheetViewModel and OrdersViewModel, along with 21002 and 21030 for stop and POS orders. All of those need the same replacement. I still need to confirm that each constant's value equals the literal it replaces, and that getStorage accepts that constant's type. A test should check that each lookup still resolves to the same storage class as before.